Several delegate methods in GruposAfinidadDelegate store the service's result in a local variable only to return it on the next line. This is needless noise that static analysis flags. The methods should return the service call directly, with no change in behaviour.

Right now searchAll, search and canBeDeleted in GruposAfinidadDelegate each call gadService, assign the result to a local named result, and return that local. The temporary does nothing: no logging, no null check, no conversion. Sibling delegates such as CurrencyDelegate, PromotionsDelegate and LiquidacionesDelegate have the same pattern, so I'm tidying them all together to keep them consistent.

The fix is to return the call expression directly. I'm not adding a shared helper or base class. The delegates implement different service interfaces, and the duplication is only a single call each. Behaviour has to stay identical: the same arguments go to gadService, the declared throws clauses stay as they are, and the boolean from canBeDeleted is still returned as is. Existing tests on the delegates should pass unchanged. At most, a test could confirm that each method returns exactly what the mocked gadService returns and passes through its exceptions.